The dispatch class that turns a case index into a tracking or timetable action does not compile. Its base type is an unclear name that does not resolve, and its interface is given a type argument. It should build again against the standard Kotlin function-reference support, with behaviour unchanged.

Right now DispatchFunction0 extends j_2, imported from kotlin.jvm.internal. That is an unclear name the compiler does not resolve. It passes its constructor values in the order arity, flags, owner, receiver, name, signature. It also implements Producer<Unit>, but Producer is probably not a generic interface, so that type argument is a second compile error. The class's real job is to pick an action by caseIndex, with anything above 8 falling through to stopping location. That logic is fine. Only the supertype wiring is broken.

I'll base it on kotlin.jvm.internal.FunctionReferenceImpl, because it is the stdlib class that carries arity, receiver, owner, name, signature and flags. Its constructor wants receiver before owner and flags last, so I have to reorder the arguments and not just rename the type. Swapping receiver and owner is the easy mistake here, and it would still compile because both are probably Any-typed. I'll drop the type argument from Producer. I still need to check what Producer requires, and that the invoke override still matches. A test should confirm that each caseIndex from 0 to 8 dispatches as before and that 9 or higher stops location.